The per-state handlers in the player state machine all carry a trailing "2" (start2, stop2, prepareAsync2 and so on), while the machine's public calls have the plain names. The suffix is confusing and makes stack traces and code search harder to follow. The state handlers should use the same names as the player calls they serve, with no change in behaviour.

Right now PlayerStateMachine takes its lock and forwards each public call, such as start or getDuration, to a method on currentState with the same name plus a "2". PlayerState declares the suffixed methods. AbstractPlayerState gives each one a default that logs "... is invalid in state" and returns false or 0, except reset and release, which have real defaults. Concrete states like StoppedState, InitializedState and PlaybackCompletedState override the subset that is valid for them. The suffix carries no meaning beyond "handler", and the interface comment begins by explaining it.

I'll rename every handler to the plain name across PlayerState, AbstractPlayerState, every concrete state and the forwarding calls in PlayerStateMachine. I'll also update comments that mention the old names, such as StartedState.start2 and prepareAsync2. The bodies stay exactly as they are. PlayerState and PlayerControl now share method names, so I need to check that no class implements both in a way that clashes. Any state that misses the rename will fail to compile because of @Override, which helps. A test should check that each state still refuses or accepts the same calls and makes the same state transitions.